The SaveBitmapTask runnable describes the same string three different ways: the field says it is a path, the constructor parameter says it is a temporary filename, and it is handed to BitmapSaver.saveBitmap. Readers cannot tell what value to pass. The naming should consistently state what the value actually is.

Right now SaveBitmapTask stores the caller's string in a public field called filePath. The constructor takes it as tempFilename. run() then hands it straight to BitmapSaver.saveBitmap together with the saver and the bitmap, and calls callback.onSaved() afterwards whether or not saving succeeded. Nothing in this class checks or changes the string, so the naming does not match the value. I'm going on the idea that saveBitmap treats its argument as a file name and not a full or temporary path. Before settling on the name I still need to confirm that in saveBitmap's signature.

I'll use fileName for both the field and the constructor parameter and leave the argument order and behaviour alone. The field is public, so I have to search the project for any outside reads of filePath and update them. Constructor callers keep working because only the parameter name changes. This is a rename only, so no new test is needed, but the existing tests should still pass and should still show that onSaved fires after the save attempt.